When the server rejects an unlike request, for example with an error status, the app still lowers the like count and clears the liked state on the post. The UI then disagrees with the server. Only a successful response should count as an unlike, and the button should still become usable again.

UnlikeCallback's onResponse treats every response as a successful unlike. It decrements adapter.likeCount and adapter.likeStatus and writes the result to adapter.currentPost. Retrofit calls onResponse for any HTTP status, not only 2xx, so a 4xx or 5xx reply still flips a liked post (1, count 5) to unliked (0, count 4). The class comment even says every response counts. I want to check response.isSuccessful() at the top of onResponse. On failure, I make holder.likeButton clickable again and return without touching the counters or currentPost. That matches the comment's promise that the button is re-enabled on both paths.

The failure branch could share the onFailure handling, but an early return is the smallest change and leaves the success path exactly as it is. The class comment needs updating to match. A test should use a mocked non-2xx Response and assert that likeCount, likeStatus and currentPost stay unchanged and the button is clickable. A 200 response should still produce 0 and 4.